On the hashtag selection screen, adding or removing tags changes the app's shared recent-tags list right away, even when the user leaves without pressing Done. Edits should reach the recent tags only on Done, so that backing out discards them.

Right now, when the recent tags are shown, listTags is assigned Global.listTagsRecent directly, so both names point to the same list object. Every add or remove the screen does on listTags lands in the global list immediately. Pressing Done adds nothing beyond that, and leaving the screen any other way still keeps the edits. The old comment even spells this aliasing out. The cause is sharing the reference, not the add or remove logic.

The smallest fix is to make listTags a new ArrayList built from Global.listTagsRecent, so the screen works on its own copy. I still need to check that the Done handler actually writes listTags back into Global.listTagsRecent. If it only relied on the aliasing, it has to copy or assign the list explicitly now. I should also check any other path that fills listTags when there are no recent tags. The loop that reads Global.listTagsRecent to build the tag views can stay as it is. A test should show that removing a tag and then backing out leaves Global.listTagsRecent unchanged, and that pressing Done saves the change.